The Robolectric tests for the splash and catalog screens rely on test APIs that a newer Robolectric has deprecated or dropped. These include the static application shadow used to grant permissions and the activity-level setter for the "should show permission rationale" flag. The tests need to run on the current Robolectric without losing what they check: the splash asks again after storage is denied, the user tab offers login when logged out, and the catalog shows 谷歌地图. When opening the catalog fails, the assertion should report what text is actually on screen so the failure can be diagnosed.

The test class grants location permission through ShadowApplication.getInstance().grantPermissions. The shared helper's grantStorageAndLocation does the same. The splash-denial test flips the rationale flag with shadowOf(splash).setShouldShowRequestPermissionRationale. In the Robolectric version we are moving to, the static ShadowApplication accessor is going away. The rationale state is probably read from the package manager shadow rather than the activity shadow, so setting it on the activity no longer affects what the splash sees when it decides whether to show its reason dialog.

For permissions, I'll take the shadow of RuntimeEnvironment.getApplication() in both places: the test and the helper, where I'll use Shadows.shadowOf. That means importing RuntimeEnvironment and dropping ShadowApplication from each file. For the rationale, I'll set it on shadowOf(splash.getPackageManager()). This keeps the flag scoped to the same app the splash queries. I considered keeping the activity shadow, but it is the API that no longer drives the behaviour, so keeping it would leave the dialog assertion testing nothing.

Two timing issues come with the upgrade. First, in userTabLoggedOutOffersLogin, tapping "我的" probably commits the fragment asynchronously now. So I'll let the looper run with AppHost.pass(100) before scanning getSupportFragmentManager().getFragments() for MelranexUserFragment; otherwise the loop may find nothing. Second, openCatalog currently asserts directly on the boolean from AppHost.waitFor. If that times out after 20000 ms, the failure message says nothing useful. I'll call waitFor just for the waiting, then assert contains("谷歌地图") with AppHost.texts(catalog).toString() as the message, so a failure shows the visible text.

The tests themselves remain the checks. The splash test must still see WRITE_EXTERNAL_STORAGE as the last requested permission, get a reason AlertDialog after denial with rationale enabled, and then finish. The user-tab test must find the fragment after the pause. The catalog must still show 谷歌地图 within the wait. Other callers of ShadowApplication.getInstance elsewhere in the test sources still need a look.